The enum of JSON token kinds in app.lifecycle is named Configuration. That name says nothing about what it holds, so code comparing parser tokens reads as if it were checking settings. Give the enum a name that says it is a JSON token kind, and update every user to match.

BooleanAdapter.deserialize takes p.nextToken() into a local typed as Configuration. It returns an AtomicBoolean directly for VALUE_TRUE and VALUE_FALSE. Otherwise it falls back to deserializeBoolean and wraps the result, or returns null. The enum's own comment says it lists the kinds of token a parser reads from JSON text, so the name Configuration is simply misleading. The constants themselves, VALUE_TRUE, VALUE_NUMBER_INT and the rest, already describe tokens.

I'll rename the enum to JsonToken and keep it in the same package. This is a pure rename: I won't add an alias or a second enum, because having two names for one concept would add to the confusion. It touches every importer. That includes JsonParser's tokens list, push, kindOf and nextToken; AbstractTypedDeserializer.deserializeBoolean; NumericNode.getType and its subclasses; SerializerContext.typeId; Property; ReflectiveAdapter; and probably other files. I still need to search the project for any leftover references to Configuration. Behaviour must not change. A test should confirm that true, false, strings and numbers still deserialize to the same AtomicBoolean values, and that null still yields null.